On the home screen, when USB is chosen with the direct-source key and the USB card is opened, the USB list on the right never fills with the car's songs. Nothing asks the car for rows unless some caller names each wanted position, so the list stays empty or stops short. The list should pull the car's rows one after another until the car has no more (a car with 20 songs shows 20 rows). Tapping a row should still make the car play that song, and the home card should show it. A USB list that is already open should stay open and keep its rows.

Today UsbListPresenter builds its loader from CreateUsbList in onCreateLoader. It reloads whenever the car sends list items, and onLoadFinished only hands the cursor to the view. Rows appear only for positions someone has queued with addWantedListItem. The current test does that queuing by hand: it calls addWantedListItem(40) and addWantedListItem(3), then reads loadInBackground directly. In the real screen I can't point to anything that asks for positions in order, so the list has no way to walk the car's rows. The presenter also has no notion of how long the car's list is.

The car has to tell us where its list ends, so I'll let each load ask for the next row. I'll keep the index of the last requested item in the presenter, starting at -1, and reset it to -1 in onCreateLoader so a fresh loader starts over. In onLoadFinished, after passing the cursor on, I'll check whether the cursor's count is greater than that index. If it is, I'll record the count as the new index and queue that position. The first load has zero rows, and 0 > -1, so it asks for item 0. Each answered item triggers a reload with one more row, which asks for the next position. When the car answers NG past the end, no row is added and the count stays put. The comparison then fails and the chain stops by itself.

I'm not asking for a fixed range such as 0 to 19 up front, because the list's length isn't known and the car answers one request at a time. A scroll-driven approach would tie fetching to the view, when the list should be complete without any interaction. The strict greater-than also matters. A reload that brings no new row, whether from the car's refusal or an unrelated notification, must not queue the same index again. A shrinking cursor isn't expected here, and I'm leaving it alone.

The second thing to fix is in HomeContainer2Presenter. When the source is USB it calls onNavigate(ScreenId.USB_LIST) every time that branch runs. That handler probably runs again when the car reports a new track, for example after a tap on a row. Each run would replace the open list fragment, restart its loader and throw away the fetched rows. I'll skip the navigation when getScreenIdInContainer() already reports USB_LIST.

Updating the class comment on UsbListPresenter belongs in the same edit, so it says each load asks for the item after the rows it has. The Screen subclass in the test that reached getPresenter() can go, since the new test drives the real home screen.

The test should cover the whole user path rather than the presenter alone. It builds the home in TopPageMode.MODERN with a direct-source key for MediaSourceType.USB and clicks custom_key_1. It then waits for info_card to show "USB Song 1" and clicks info_card_layout to open the list. It waits, letting frames run, until the UsbListFragment in the home's container has a grid_list whose adapter count is exactly 20. That count shows the chain ran to the end and stopped at the car's last song, with no extra row. Next it performs an item click on position 6 and expects the home card to show "USB Song 7", which checks the selection reaches the car and comes back as status. Tear-down disconnects PseudoCar and finishes the opened activity, so later tests start clean.